The message cache's database wrapper has names that misstate what the code does. Methods called "count" actually delete rows: countInBounds drops chat messages far from a point, and countByTag drops chat messages of every other tag. getAll returns only notification rows. updateUser sets a message's status. Parameters called descending, fromId and toId really carry the location-on flag, a user id and a status code. The service layer and tests repeat these names. Rename the wrapper, DAO and service methods and their parameters to match their behaviour, keeping the behaviour exactly as it is, so that callers stop misreading destructive calls as harmless reads.

Today LocalDatabase exposes countInBounds(swLat, swLng). It reads every chat row that has a location through the DAO's getMessages, and that query selects rows where Glatitude is not null and IsNotification = 0. It then keeps the rows that LocationUtils.isFarApart reports as far from the given point, sends their ids to removeByIds in batches of 500, and sums the deleted counts. Nothing in this is a count of rows in a bounding box. The two doubles are one point, not a south-west corner. countByTag goes to a DAO method whose SQL deletes the chat rows with a different tag. The DAO and LocalDatabase doc comments already say "deletes", but TaskService's comments still call these the count queries.

The other names are just as misleading. getAll and deleteIds touch only notification rows, because the DAO filters on IsNotification = 1. updateUser(userKey, user) runs an UPDATE that sets Status by Id. The third argument of updateLocation is a status, not a key. queryMessages takes descending, fromId and toId, but TaskService passes locationState.isLocationOn(), a uid and statusFilter.toCode(). countMessages returns a String from findMessageId, so it finds an id and counts nothing. TaskService carries its own versions of these names: countNear, countFor, onCountLoaded, onKeyLoaded, fetchName, observeStatus and listAll.

Another fix the code might suggest is to make the "count" methods really count and move the deleting somewhere else. That would break what callers rely on. TaskService sets the cache-cleaning flag around these calls, and the tests expect the rows to be gone afterwards. A comment-only fix would also fall short, because call sites would still read as side-effect-free. So I will rename along the whole chain, from the DAO interface and its implementation through LocalDatabase, TaskService and the tests, naming each method and parameter after what it does. updateLocation already has an accurate name, so only its parameter changes. The private "Now" helpers and the batching helper get renamed to match the public methods they serve. sumCounts keeps its name and only its parameter changes, since summing batch counts is exactly what it does.

Behaviour must stay byte-for-byte the same. The null-tag-to-"" mapping stays in the query helpers. sumCounts still throws through getResult if any batch failed, and it still returns 0 when there are no batches. The batching loop, including the flush at exactly 500 ids and the remainder flush, stays as it is. The calling-thread methods (getNotifications, insert, deleteNotifications) still run synchronously, and I will update the comment that lists them.

Beyond this file, the ConversationDao interface and its documentation change, and so does ConversationDaoImpl. TaskService's public methods and listener names change. The test calls for the service's status update, far-deletion, other-tag deletion and notification listing change too. Other callers of the old TaskService or DAO names probably exist elsewhere in the app and still need a look, because the compiler will flag them.

The tests should keep pinning the same outcomes under the new names. Deleting far from (45, 9) with 1,203 far rows should resolve to 1203, which covers two full batches and a remainder. Deleting other tags for "new" should leave the "old" chat rows empty, keep "b", and leave the one notification in place. Setting status "k1" to SENT should make it match a SENT filter query. Listing notifications should still return exactly the notification row.